Page classes carry numbered member names such as logger12, platform13 and prefs7, and helper classes like NewsRequestListener reach into them under those names. The numbering is unclear and clutters the code. Plain names (logger, platform, prefs) are wanted across pages and their listeners, with no change in behaviour.

Right now NewsRequestListener logs the raw JSON through page.logger12. It decodes the fetchMbNews response using page.platform13.Cmd.fetchMbNewsAction. These are package-level fields of OthersPage2, and the suffixes mean nothing. Other pages follow the same pattern with logger6, logger7, logger10, platform11 and so on, so every page uses a different name for the same thing. The fix is a plain rename on each page class. Every helper that dereferences the old field name has to change with it, or it will not compile.

For this listener, only the two field references change. The indexOf/switch dispatch and the empty-list check that leaves bulletinData untouched stay as they are. The same page also needs NewsFetchClickListener and OthersPage2's own uses of platform13, logger12 and prefs7 updated. Remaining references in files not yet touched still need a look. A compile plus a quick news fetch is enough to confirm the same logging and decode path.